The settings screen's update checks are only partly covered by tests. Nothing checks that tapping the "check for update" row directly on a freshly opened settings screen tells the user "当前已是最新版本". Nothing checks that the download progress stays visible once the installer is launched. Both behaviours should be pinned so regressions surface.

Today versionCheckSaysUpToDateWhenServerVersionIsNotNewer starts at LunchActivity, follows the next screen, and only then builds UserSettingActvity. So the path where someone opens settings cold and taps line_updata is never exercised. I want the test to open settings on its own first, click R.id.line_updata, and require that the latest toast reads "当前已是最新版本" immediately after the click. That pins the case where the launch flow has not run first. I'm assuming the check answers right after the click. If it goes through the network asynchronously, the assertion would need a wait, and I still need to confirm which it is. I'm keeping the existing launch-driven steps afterwards rather than replacing them, so both entry paths stay covered.

In the download test, the install intent is already checked: ACTION_VIEW, the package-archive type, and a non-empty file. It does not check the progress UI, though. I'll assert that s.updateProgress is View.VISIBLE at that point. The test reads that field directly, so it probably needs to be reachable from the test package, which I still need to check.